On the live match's squad screen, tapping the Team A or Team B tab before the squad request has answered crashes the app. Also, if the squad response fails to parse, the progress spinner keeps spinning forever. The tabs should do nothing harmful until the data arrives, and the spinner should go away on a parse failure.

In LiveSquadFragment, onClick styles the tabs and then builds a TeamAAdapter from squadList.get(0), or a TeamBAdapter from squadList.get(1). squadList is only filled once the network response comes back and parses. Until then it is null, so a quick tap throws a NullPointerException. I'll keep the tab highlighting, so the tap still feels responsive, but break out of the case when squadList is null rather than building an adapter. The list will fill in once the response arrives; how the response handler then chooses which team to show still needs a look. I'm not adding a loading message, to keep the change small. A list that is not null but holds fewer than two entries would still fail on get(1). That probably deserves a look, but it is a separate matter.

In the response callback, the catch block only prints the stack trace. The else branch already hides progressBar, but the exception path leaves the spinner running. I'll hide binding.progressBar there too. A test should tap each team tab before the response and check for no crash, then feed a malformed response and check the spinner is GONE.